When a zone policy deploy fails, the error page builds its message by putting the device's error parameter in place of "$0". If that parameter contains "$" or a backslash, the text comes out wrong or the page throws. The parameter should appear exactly as the device reported it.

In ViewAllZonePolicyAction, two spots build the deploy-failure message for zoneDeviceDeployStatusForm. They call getText on the error key and then replaceFirst("\\$0", errorParam). replaceFirst reads its second argument as a regex replacement string. So a "$" followed by a digit in errorParam turns into a group reference, and there are no capture groups here, so that probably throws IndexOutOfBoundsException. A lone "$" or a trailing backslash throws IllegalArgumentException, and a backslash followed by another character just disappears. Device error text can contain any of these.

The smallest fix is to wrap errorParam in Matcher.quoteReplacement at both call sites. That keeps replaceFirst and its first-match-only behavior. Switching to String.replace would swap every "$0" instead of only the first, so I avoid it. The REST service uses the same pattern in several methods, so I am fixing those too. This file probably also needs a java.util.regex.Matcher import. The first spot is inside a null-or-empty check, so I should make sure quoteReplacement never gets a null. The other spot checks errorParam for null before calling it. A test should pass an errorParam containing "$1" and a backslash and check that the message contains it literally.